The resource-consistency test in ResourcesTest is harder to read than it needs to be. It repeats the app R lookup inside its innermost loop, and its styleable handling searches for the underscore twice. The cleanup should leave the test's checks and outcomes exactly as they are today.

The test walks R, com.unity3d.ads.R and com.adcolony.unitypluginpackage.R. For each nested type class, it checks that every field matches the same-named field in the app's R$typeName. Today, Class.forName(R.class.getName() + "$" + typeName) sits inside the field loop, so the same class is looked up again for every field even though it depends only on typeName. I'll resolve it once per type, as appType, right after typeName is read, and use appType.getField(name) in the assertion.

In the styleable branch, name.indexOf('_') is computed twice: once to find the array name and once to strip the prefix. I'll compute it once into split and index the array inline, which drops the attrs temporary. The behaviour must stay identical. A name without '_' would still throw from substring, just as now. Int arrays are still skipped before this branch, and entryType still becomes "attr". The existing assertions stay as they are and remain the real check, so no new test is needed.